In DatePickerDialogFragment, the dialog-creation code keeps the found fragment in a generic Fragment variable and then casts it to MainDatePickerFragment twice. The extra cast and the Fragment import used only for that variable are clutter. I want a tidier version that behaves exactly the same.

The dialog-creation code calls fm.findFragmentById(fragmentId) and casts the result to MainDatePickerFragment. It stores that in a local declared as Fragment, then casts the same variable to MainDatePickerFragment again before handing it to the DatePickerDialog constructor as the date-set listener. The second cast can't fail and adds nothing. The comment already says the fragment with that id must be a MainDatePickerFragment. Declaring frag as MainDatePickerFragment makes the code match that rule. The constructor can then take frag directly, and the android.support.v4.app.Fragment import is no longer used, so it can go.

Behaviour stays the same. A fragment of the wrong type still fails on the first cast. A null result casts fine and goes to the constructor as before. If activity or fm is null, frag stays null and picker is left unassigned. Nothing outside this method should need to change. Since the change is a cleanup, the check is that it compiles and the picker still reports dates to the fragment.